Every binder stub and client reaches the string decoder through a nested name, StringDecoder.StringDecoder, that repeats the outer class name and hides what the inner type is for. That nested type now has a clearer name. Every call site across the ad service stubs and clients needs to use it, so the code compiles and reads clearly.

Right now ServiceStub3 calls StringDecoder.StringDecoder.decryptString("") in three places. One is the constructor's super call. One is queryLocalInterface in asInterface. The last is the listener lookup inside the transaction handler. Because the inner class has the same name as its outer class, readers can't tell it is a separate nested type. Once it goes by LookupTable, any reference still using the old name will fail to compile. The fix is a straight rename at each call site. The arguments and the decryptString call stay the same, so the descriptor strings handed to super and queryLocalInterface should not change.

I could import the nested class, or add a forwarding alias under the old name. Both would leave two names for the same thing. Qualifying each call as StringDecoder.LookupTable matches how the other stubs and clients are being updated. Those include AdServiceStub7, AdServiceClient3, AdServiceClient4, ServiceClient and AdServiceStub5. Other files probably also need a look for leftover references. A test should check that asInterface still returns the local AdService when the descriptor matches. It should also check that the constructor registers the same descriptor as before.